The session manager's reactive types come from packages that are unclear and probably don't resolve, and cancelling an in-flight token refresh calls a method that RxJava 3's Disposable lacks. It should build against RxJava 3, and starting a new refresh must still cancel any running one.

Right now `SessionManager` imports `z_2` from `bo` and `b_2` from `co`. It cancels the previous refresh in `scheduleRefresh` with `refreshDisposable?.b()`, which is not a Disposable method I can rely on. The same kind of `bo` import is being moved to the real RxJava 3 core types in the sibling files. I'll follow that: import `io.reactivex.rxjava3.core.Observable` as `z_2` and `io.reactivex.rxjava3.disposables.Disposable` as `b_2`. Aliasing keeps every existing type reference in the class untouched, so the churn is much smaller than renaming each use. Then the cancel becomes `dispose()`.

The `a_2` subject import and the `n_2` time import stay as they are. Other calls on the refresh chain, such as `.x(schedulerProvider.ioScheduler)`, also have unclear names and still need a look in a later pass.

A test should pin down two things. First, calling `scheduleRefresh` twice disposes the first subscription before `loginWithRefreshToken` is subscribed again. Second, the first call, when `refreshDisposable` is still null, runs cleanly.